The density-keyed decay spec in UiHelpers is remembered as a bespoke wrapper type instead of the standard Compose Float decay animation spec. That makes it hard to pass to Compose APIs that expect a standard spec. The remembered value should be usable as a standard Float decay spec.

Right now, when the density changes or nothing is remembered yet, the composable builds a uc5 from the density and wraps it in hs0. It stores that through composer.k0 and casts the remembered object back to hs0. The unclear hs0 type then feeds composer.f and the next remembered value. Callers downstream are therefore tied to a private wrapper rather than the Compose DecayAnimationSpec<Float> contract.

I plan to keep uc5 as the float decay source and turn it into a spec with DecayAnimationSpecKt.generateDecayAnimationSpec. The remembered value will be typed as DecayAnimationSpec<Float>. The remember keys and the densityChanged/Empty condition stay as they are. The cast is unchecked, which is fine because only this block writes that slot. Whatever consumes decaySpec further down probably takes hs0 today, so it still needs a look and likely has to accept the standard type. A test should check that a density change produces a new spec and that the spec's decay matches uc5's behaviour.